The widget picker tests send their touches straight into the picker's panel, using positions measured from the panel. A real finger reaches the whole launcher window first. So the tests skip the path a real drag takes: a widget is long-pressed in the picker, dragged out, and dropped on a workspace cell while the panel that holds the touch closes. The tests should drive touches the way a finger does, so that dropping a widget from the picker places it and ends the drag only once.

Today the helper `inPanel` works out a view's centre relative to `panel`, and `touch` calls `panel.dispatchTouchEvent`. `press`, `swipeToNextPage` and the drop-on-cell test all go through these helpers. Every event lands on the panel, and none reaches the rest of the window. That hides what happens once the drag leaves the picker. When the drop runs, its work closes the panel, and since the panel has the touch, that closing leads to `DragController.cancelDrag`. The test never sends events through the window, so it cannot catch that cancel interfering with a drop that is already under way.

I'll change the helpers to work in window coordinates. The centre helper becomes a static `inWindow` that uses `getLocationInWindow` alone, without subtracting the panel's origin. `touch` will dispatch to `launcher.getWindow().getDecorView()`, so the launcher's own touch routing decides who gets each event. I considered keeping panel-relative positions and feeding the workspace separately, but then the test would choose the receiver itself, which is exactly the behaviour under test. Every caller has to switch together: `press`, the y position in `swipeToNextPage`, and the origin of `page.childContainer` in the drop test. Otherwise a mix of panel and window positions would hit the wrong cells. `inTouchMode(panel)` and the timing through `time` stay the same.

With real routing, the cancel caused by the panel closing reaches `cancelDrag` in the middle of the drop. `DragController` needs a guard there: if `dragging` is set and `dragObject.dragComplete` is true, it returns early, so the drop alone ends the drag. The drop test should pin this down. The long press starts a drag (`isDragging()` is true), releasing over the chosen cell places the widget there, and the drag is not cancelled or exited a second time.